Rotated boxes never look rotated on screen. DrawableBox, and DrawableRoundBox which builds on it, draw an axis-aligned rectangle between two corner vertices and apply no canvas rotation. A box with a non-zero rotation therefore renders unrotated. Boxes should draw as a Width by Height rectangle centred on their position and turned by their rotation. Later draws on the same canvas must not pick up that rotation.

Right now draw() passes mVertices[0] and mVertices[2] to canvas.drawRect as the opposite corners for each of the blur, outline and fill layers. That only yields a correct rectangle when the box is unrotated. Once the vertices are rotated, those two points no longer bound the shape, and the canvas is never rotated, so the rotation is lost. I could compute the four rotated corners and draw a path, but that means allocating or updating a path per frame. The canvas can already do the work: I save it, rotate by getRotation() about getXPosition()/getYPosition(), then draw the plain rect from position minus half Width/Height to position plus half. This keeps the cheap drawRect call. It does assume getRotation() is in degrees, since canvas.rotate expects degrees; I should check that.

The restore must come after the fill and outside the paint null checks, so every save in a visible draw is matched. When the box is invisible, no save or rotate happens. The layer order stays blur, outline, fill. DrawableRoundBox overrides draw() using the same corner trick, so it needs the same save, rotate, centred rect and restore. A test should check that a box rotated 90° covers the swapped extents, and that the canvas matrix after draw() matches the matrix before it.